The loyalty program screen calls the shared preferences, app, API service, analytics and adapter objects through single-letter methods such as G(), Q(), g(), k().a() and c(). Nobody can tell from reading it when the profile is fetched, what is saved, or when an expanded tier scrolls into view. Its comments repeat the same opaque names. Other screens (profile summary, settings, mobile registration) are moving to descriptive names for these same operations. This screen should use the same names so it keeps compiling against the shared classes and reads consistently, with no change in behaviour.

Today loadLoyaltyProgram shows a progress message and calls getBelriniaApp().g() with a BuyerListCallback. On success it fetches the buyer profile through getApiService().k().a(), but only when preferences.G() is true. When the profile arrives, the screen fills in the final total and hands the buyer details to preferences.Q(). The callback of Q sends the membership-details broadcast whatever status it reports. onCreate reports the screen with getDataManager().g("Loyalty Program"). The expand listener scrolls an item into view when position >= membershipAdapter.c()-2. The logic is fine. The problem is that none of these names says what it does, and the class comment and inline comments are written around them too.

The other screens now call the same operations isSessionActive(), saveBuyerDetailsAsync(), sendScreen(), and getPromoApi().getProfile(). The profile summary fragment, for example, goes through getPromoApi().getProfile() and then saveBuyerDetailsAsync() before the same displayMembershipDetails broadcast. So the clean fix is to point this activity at those names as well: isSessionActive for the login check, saveBuyerDetailsAsync for storing details, loadItems for the tier list, getPromoApi().getProfile for the profile request, sendScreen for analytics, and getItemCount for the adapter size. I could keep the short names as aliases next to the long ones, but then there would be two names for every operation and the short ones would keep spreading. I prefer one name per operation, used everywhere.

Every call has to keep its exact meaning. The session check still gates the profile request, and a failure of either request still shows the same retry message. The broadcast still fires in the save callback regardless of status. The scroll condition stays position >= getItemCount()-2, so with a count of 5, positions 3 and 4 scroll and the comment's example still holds. I also need to rewrite the class comment and the inline comments that mention G(), Q() and c(), or they will name methods that no longer exist. Other callers of the old short names probably still need a look across the project.

Tests should confirm that the screen compiles and behaves as before. With no active session, only the tier list loads and no profile request goes out. With an active session, the profile is requested. The membership broadcast follows the save callback for both true and false status. Expanding one of the last two items scrolls it into view, and expanding an earlier item does not.